The app's theme typography object exposes only a few semantic styles: input text, bold body, medium paragraph and a code style. Screens that need large or small paragraphs, headers, display text, labels, or dialog header, content and action text have no semantic entry. They end up picking raw Material styles directly. Every semantic role the UI uses should be available from the theme so text styling stays consistent across screens.

AppThemeTypography is a thin semantic layer over AppTypography. Today it maps inputText and paragraphMedium to body styles and bodyBold to bodyLargeEmphasized. It also offers codeStyle(), which is bodyLarge in a monospace family. I want to extend that same pattern with plain vals that alias existing AppTypography entries, rather than defining new TextStyle instances. This keeps a single source of truth for sizes and weights. Paragraph sizes map to bodyLarge, bodySmall and labelSmall, and displayLarge maps straight across. Headers map to headlineLarge, headlineMedium and titleLarge. Emphasized labels use the Emphasized variants. Dialog roles reuse titleLarge, bodyMedium and labelLargeEmphasized.

Several roles intentionally share one underlying style: labelSmall and labelExtraSmall both point to labelSmall, and dialogHeader matches headerSmall. That is acceptable for now, because later tuning can split them without touching callers. Call sites in other files probably need switching to these names. A test only needs to check that each alias resolves to the expected AppTypography style.